Album covers in the player bar show as blank while the image loads, or when no cover can be loaded. They should show the app's themed album placeholder image instead, the same as other cover views, so the bar never looks empty or broken.

In the player bar, loadCover reads the player_bar_cover_size dimension and hands mCoverImageView, mItem and that size to SDIVolleyImageLoaderUtil.loadItemView. Nothing gives the view a default image, so until Volley delivers a bitmap, or if it never does, the cover area stays empty. I want the placeholder to follow the theme, so I resolve the sdi_application_image_placeholder_album attribute through JSAResourceUtil.resolveAttribute. I take its resourceId rather than hard-coding one drawable, because each theme may point it at a different image.

I set the default before the load starts, so the first frame already shows it. The release details header cover needs the same line next to its loadFixedSizeView call. If the attribute is missing from a theme, the resolved resourceId would probably be zero and no placeholder would show, so the themes still need checking. A test should check that the cover view's default image matches the themed placeholder before any network response arrives.